The legacy draft screens have no means to fetch a league's SQLite draft file, the way the newer draft code can. They also still take DraftScoringDataModel from the old base package. Both should work from the shared app.viewmodel model and the common API service, so the two draft paths stay in step.

The ApiService interface imports DraftScoringDataModel from com.renrovel.base. The legacy DraftViewModel and DraftRepository are moving to the app.viewmodel version, so the interface's import has to move too, or the scoring-data call types will disagree. That model probably exposes set_check_status and set_complete_status setters instead of the writable fields the view model assigns today; that still needs checking. The interface also has no endpoint for the per-league SQLite draft file. DraftRepository.getDraftDefinitions calls remoteDataModule.getDraftDefinitions, passing apiService_two, so ApiService needs that call.

I am adding a GET to /getSlider/{league_id} that returns Call<ResponseBody>. I am not reusing a wrapper type such as TestObjectClass, because the body is a raw file that will be read as an InputStream. Nearby, getQueuePlayerData sets an octet-stream Content-Type header, but a GET has no request body, so I leave that header out. The body has to be streamed or copied before the response closes. A 200 with a null body should map to ERROR. A test should check that the league id lands in the path, and that a non-200 response surfaces as ERROR.